The paged type-14 list callback still logs item counts through an opaque, meaninglessly named logger class. That makes the code hard to read and to trace. Logging here should go through the project's named application logger, as the other HTTP callbacks are being moved to, while the log output stays the same.

FourteenListCallback turns a paged response into grid data. On success it writes a Log.e line with the page number and page times 50. It then logs the page's item count with f_2.a("个数：" + size, new Object[0]), imported from c.j.a. The name f_2 tells a reader nothing. The sibling callbacks, FourteenPageCallback, HottvSearchCallback and the retrying and download callbacks, are all moving to AppLogger in the app.log package. So the fix here is a plain swap of the import and the call site, leaving the argument string and the empty varargs array unchanged.

I keep the Log.e line and the page-one grid reset exactly as they are, since only the logger reference changes. If AppLogger.a has the same signature as f_2.a, the result should behave identically. That part still needs a look, along with whether any other file still imports c.j.a.f_2. A compile check matters more than a unit test. At most, a test could pin that the count message still logs.